The helper in BaseActivity that replaces and reloads the interstitial ad is named createRebmovFullScreen, and that name says nothing about what it does. Rename it so the name describes its job, and keep every screen transition that depends on it behaving exactly as it does today.

BaseActivity's method creates a new InterstitialAd for the current activity and calls loadAd on it, so the next screen change has an ad to show. onCreate calls it, and so does each onAdClosed listener that reloads before starting the next activity. In VideoConverterActivity those listeners start VideoList or ConvertedVideo. The name createRebmovFullScreen is unclear, so anyone reading an ad listener has to open BaseActivity to learn what it means. Calling it createInterstitial matches the InterstitialAd field it fills.

This is a plain rename with no change in behaviour. Because it is package-private and Java resolves names at compile time, every call site has to change together. That covers the two listeners here and the ones in VideoActivity, VideoList and BaseActivity. I should still search the project for any remaining references. No test is needed beyond confirming that it compiles and that the ads still reload after they close.